The report fragment registers FlutterBoost through an intermediate registrant class rather than through the FlutterBoost plugin itself. Registration should call FlutterBoost's own plugin entry point directly, so the fragment depends on the library's real API and not on a wrapper that can drift from it.

Right now FlutterReportFragment adds ReportFlutterPlugin and CommonFlutterPlugin to the engine's plugin list. It then registers FlutterBoost as an old-style plugin by calling FlutterBoostRegistrant.registerWith on a registrar that shimPluginRegistry hands out under the key "com.idlefish.flutterboost.FlutterBoostPlugin". The registrant is an extra layer between the fragment and the library. Its class name is unclear and says nothing about what it adds, and the key it is registered under already names the real FlutterBoostPlugin class.

My plan is to import com.idlefish.flutterboost.FlutterBoostPlugin and call its static registerWith with that same registrar, leaving the registrar key and the comment unchanged. I'm not switching to adding the plugin through engine.getPlugins(), because the comment says FlutterBoost goes through the shim registry as an old-style plugin. I still need to confirm that FlutterBoostPlugin.registerWith accepts the shim's registrar type. I also need to search for other users of FlutterBoostRegistrant before deleting it. A test should check that opening the fragment registers FlutterBoost exactly once under that key.